The device info object no longer builds against the current helper and config APIs. The strip service helper is now reached through a singleton instance. The config manager exposes the OTA and BIN update names as properties. The MAC address and chip lookups can return null. The public getters on the device info object need to compile against these APIs again. Their behaviour must stay the same: the model, memory, storage and feature lookups still fall back to the user config, and the update-name getters still return an empty string on failure. The nullable MAC address and chip values must be declared as nullable so callers know to handle them.

Today the model, memory and storage getters on GmDeviceInfo first read a JSON source. If that yields nothing, simpleCatch falls back to PelrarenStripServiceHelper.getUserConfig with type 4. The feature lookup calls the same helper with USER_TYPE_FEATURE or USER_TYPE_FEATURE_PLATFORM. These calls address the helper as if it has static members. The four update-name getters call ConfigManager.getUpdateOtaName() and similar accessor functions. mMacAddress and mChip are declared as non-null String, even though their getters just forward GmDeviceUtils.getMac("") and getCurrentChip().

The helper is now probably reached through an INSTANCE member, and ConfigManager now exposes updateOtaName, updateOtaNameCompatible, updateBinName and updateBinNameCompatible as properties. So the old call sites no longer resolve. I plan to change only how each call is addressed. The simpleCatch wrappers, the type-4 argument, the JSON-first ordering and the `?: ""` fallbacks all stay as they are. I am deliberately not wrapping the helper in a local shim or adding static forwarding on the helper side. The other call sites across the project are moving to the new shapes too. For example, GimiConfigManager now passes its block as apiFun and calls catchWithListener with positional arguments. A second access path would just drift.

The more careful part is nullability. getMac and getCurrentChip evidently return nullable values now. Keeping mMacAddress and mChip as non-null String would mean either not compiling or forcing a value that hides a missing result. I am widening both to String? rather than adding `.orEmpty()`. DeviceConstants.MAC already branches on the MAC being null and has its own fallback. It now declares its local as String?, and that branch only does real work if the null is allowed through. Collapsing the null to "" here would skip that fallback. mChip becomes nullable for the same reason. Its callers probably need a look to see whether any of them assume a non-null value. By contrast, mDeviceName and mPlatform keep their `?: ""` defaults and stay non-null.

A test should pin down a few things. The update-name getters return "" when ConfigManager throws or yields null. The model lookup still prefers the JSON value and only falls back to user config type 4 after that. The feature lookups pass the right type constants. When getMac returns null, mMacAddress is null and DeviceConstants.MAC takes its fallback path instead of returning an empty string.